The "Mine" header view still reads the logged-in user through the older accessor names: getUserInfo, getCoinBalance, getUserId, getHeadImageUrl and getUserType. Other code is moving to the current user API, which has getUser, getCoins, getUid, getAvatarUrl and getType. This view needs to follow, or it drifts from the rest of the app and probably stops building. The header should keep showing the same things when logged in: diamond and coin balances, nickname, ID, avatar, and the follow/fans rows for user type 1. The car page should still receive the user's ID.

In the logged-in branch of this header view, the code fetches a UserInfo from UserManager.getInstance().getUserInfo(). From it, it fills the diamond balance text, the coin balance text, the nickname, the "ID:" label and the avatar image. It also uses the user type to decide whether lineBelowAttend, attendItem and fansItem become visible, which happens only when the type equals 1. The click handler does a second lookup to put the user's ID into a Bundle under "user_id" before opening UserCarActivity. Every one of these goes through accessor names that the shared code is replacing. GoldEggHelper, FamilyManager, ChatListAdapter, PublicChatFragment2, ChairClickListener and ModifyPassCallback are all being switched to getUser(), getUid() or getType(), so this view has to be moved along with them.

The fix is a one-for-one rename at each call site. getUserInfo becomes getUser, getCoinBalance becomes getCoins, getUserId becomes getUid, getHeadImageUrl becomes getAvatarUrl, and getUserType becomes getType. Calls that don't change keep their names: getDiamondBalance, getNickName and isLogin. I'm not adding wrapper methods or keeping the old names alive, because the other call sites are moving to the new names directly. A second vocabulary would just keep both sets of names in use.

There are two details to watch. First, bundle.putInt needs an int, so getUid must return an int or something that converts to one, or the "user_id" extra breaks. Probably it does, since ChairClickListener compares it with == against another uid, but the declaration still needs a look. Second, the type check must still compare exactly with 1, so the follow and fans rows show and hide as before. Any other UserManager callers not covered here also need a look for leftover old names. A test should log in a user of type 1 and one of another type, then check that the ID, coin balance and avatar fill in and that the follow and fans rows appear only for type 1. It should also confirm that the car screen receives the correct "user_id".